When an asset image is loaded and decoding fails, the asset stream is not always closed. On an IOException, or when the decode runs out of memory and falls back, the stream is leaked. The fallback decode also reads from a stream that has already been partly consumed, so it can produce a broken or null bitmap. Loading should close the stream on every path, and the lower-resolution fallback should actually work.

Right now the asset branch opens the stream with am.open(uri) and decodes it with BitmapFactory.decodeStream. It closes the stream only after a successful decode. If close() throws an IOException, nothing else closes the stream. If it throws OutOfMemoryError, the catch retries with inSampleSize 2 on the same inputStream. By then the failed decode has already consumed part of that stream, so the retry starts mid-file, and the stream is never closed afterwards either.

I'll drop the inline close and put the close in a finally, using the existing Utils.closeStream helper so I don't need another nested try around close(). That helper probably tolerates null, but I still need to check. In the OutOfMemoryError path I close the spent stream and reopen the asset before the sampled decode. That reopen gets its own IOException catch, because it runs inside a catch block. I reassign inputStream so that the finally closes the second stream too. Calling close twice on the first stream should be harmless. A test should check that the fallback yields a non-null, downsampled bitmap and that no stream is left open on any path.